The shared test helper `waitFor` stops working once the new job tests pause the Choreographer. The radar ripples and spring animations ask for frames forever, so either no frames run or idling never settles. `waitFor` should advance the main looper's clock in frame-sized steps, so animations and callbacks progress while it polls the condition. It should keep its 60-second limit.

Right now `waitFor` calls `idle()` on the shadow of the main looper and then checks the condition, giving up after 60 seconds of wall time. `idle()` only runs what is due at the current clock, so it never moves the looper's clock forward. The new job tests pause `ShadowChoreographer` because the radar ripples and the springs schedule frames without end. Under that pause, frames run only when the clock moves. So with plain `idle()`, anything waiting on a frame or a delayed post stays stuck, and the condition may never become true.

I plan to switch to `idleFor(Duration.ofMillis(16))`, which moves the clock by one frame per pass and runs whatever falls due. I prefer this to jumping straight to the last scheduled task, because an endless animation always has another frame queued. Small steps also give the condition a chance to be checked between frames. The wall-clock deadline stays as it is. Tests should show that a paused-frame animation finishes, and that a server reply arriving later is still picked up.